When the message box controller is called from the UI thread, the user never sees the notice: the app blocks for nine seconds and then ends without the dialog appearing. The notice should appear right away, with the app still closing after the delay.

Today callMsgBox starts the MsgBox with execute and then sleeps 9000 ms on the calling thread before calling killProcess on its own pid. MsgBox probably shows its dialog through the main looper. If the caller is the UI thread, as is usual for a dialog helper, the sleep holds that thread, the dialog never gets drawn, and the process is killed first. Shortening the delay would not help, because any sleep on the caller's thread blocks the same way. I will move the sleep and the kill onto a new thread, keeping the same 9000 ms delay and the same logging of InterruptedException.

callMsgBox now returns at once instead of after nine seconds. Any caller that counted on it blocking still needs a look. The test should call it on the UI thread and check three things: the dialog is showing, the process has not yet been killed, and the kill happens only after at least 9000 ms.